On devices without phone-state permission, the device-id lookup in AppUtils throws instead of producing an id. On Android 6.0 and later it can also hand back the placeholder MAC address that every device reports, so ids collide. The lookup should fall through to the next source in both cases and end at ANDROID_ID. The network type name also needs to be upper-cased the same way on every device locale.

The device-id method tries three sources in order: TelephonyManager.getDeviceId(), then the Wi-Fi MAC from WifiInfo, then Settings.Secure.ANDROID_ID. It returns an empty string only when all three are empty. getDeviceId() throws a SecurityException when the app lacks phone-state permission, and nothing catches it, so the call fails outright. I wrap just that call, leave deviceId null on the exception, and let the existing isEmpty check move on to the next source. I keep it that narrow so that nothing else gets hidden. The MAC step accepts any non-empty value, but from Android 6.0 getMacAddress() returns "02:00:00:00:00:00" on every device. That value is no real id, so I treat it as empty and go on to ANDROID_ID. I don't drop the MAC source completely, because older devices still report real addresses.

Separately, the network type name is upper-cased with the default locale. Under a Turkish locale a lower-case "i" in a type name would become a dotted capital İ, and comparisons would break. So I pass Locale.ENGLISH, which needs the java.util.Locale import. A test should deny phone-state permission through the TelephonyManager shadow, set ANDROID_ID, and check that getDeviceId returns that value. That test also exercises the placeholder-MAC path, provided the Wi-Fi shadow reports the placeholder or an empty address, which I still need to check.